Across the adapters and activities, every `findViewById` result is still explicitly cast to `TextView`, `ImageView` or `RelativeLayout`. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise and trigger lint/IDE warnings. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In `DutyManagementAdapter.getView`, when no recycled row exists, the code inflates `item_duty_management` and fills a `ViewHolder` by calling `view.findViewById` for each field: `nameTV`, `salaryRangeTV`, `experienceNameTV`, `educationTV`, `addressTV`, `waitCntTV` and `status`. Each result is cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I'm dropping them and leaving the ids, the holder and the `setTag` caching exactly as they are. The `else` branch keeps its `(ViewHolder) getTag()` cast, because `getTag` returns `Object` and that cast is still needed.

This only compiles if the project's compile SDK provides the generic signature. The same cleanup is also made in `CollectCandidateAdapter`, `InterestedAdapter`, `BoleMsgAdapter` and `BoleEditMineActivity`, so they all depend on that signature too. The runtime behaviour is the same: a wrong widget type in the layout would still throw a `ClassCastException` at the assignment, as it did before. There is nothing new to test beyond a build and a quick look at a duty-management list to confirm the rows bind as before.